Many classes carry doc comments that describe more than the code does, or describe it in loose, uneven prose. ResponseParser, for example, is documented as reading the server's replies but has an empty body, and RequestEnvelope's documented constructor takes a Session it never uses. Readers end up trusting the prose over the code. I want these doc comments taken out across the code base, with behaviour left exactly as it is, so that the code is the only account of what it does.

In RequestEnvelope, many comments restate their methods in vague words. The class comment talks about contacts, the own account and channels. The parse comment gives the "code:name;group" form. Others explain getKey, isDirect, isRemote, getNode and resolveNode. Some hint at more than the code shows: the constructor's comment calls it "the address of a node of the session", but the session argument is ignored and it only delegates to this(FieldMode.DEFAULT, name). The same pattern runs through other files. ResponseParser is an empty class documented as a reply reader. NumberUtils is described as reading "search formulas" while it only trims text and calls Long.parseLong. Comments like these drift from the code and mislead.

I could rewrite each comment to match the code exactly, as the few accurate ones seem to try to do. But that keeps the drift problem alive and asks me to vouch for claims about callers I would have to check one by one. Removing the class and member Javadoc in every affected file is uniform and cannot go wrong in meaning. I have to make sure only comment lines go: package declarations, imports such as java.io.IOException and every signature stay as they are, and the files further along in the change need the same treatment. No behaviour changes, so there is nothing new for a test to pin down. The check is that everything still compiles and the existing tests pass unchanged.